Several navigation direction helpers drop most of their arguments. The food actions accept showBack, showMeal, header and meal, and the course-workout action accepts a workoutPlan. Yet each one forwards only shouldSendAmplitudePushEvent or storyId. Callers' values are silently lost, so the destination opens with defaults. These helpers should pass every argument through, in every Directions class that declares them.

In FragmentChangePasswordSettingsDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take five parameters, each with a default. They hand only shouldSendAmplitudePushEvent to the matching function in NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment passes only storyId and discards workoutPlan. Because of this, passing showBack or a meal header from here does nothing. I suspect the single argument lands by position, which would put shouldSendAmplitudePushEvent into the delegate's first slot. That slot looks like showBack, but I need to check the delegate's signature to be sure. Either way it is wrong.

The fix is to forward the arguments by position in declared order: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for both food actions, and workoutPlan, storyId for the course workout. This assumes the delegate uses the same order, which I will confirm in NavigationLastaComDirections. I could use named arguments to protect against reordering, but positional forwarding matches the fasting wrappers that sit next to these. The same bug appears in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably other Directions classes, so I will fix them all together. A test should build each action with values that differ from the defaults and assert that the resulting arguments bundle holds all of them. It should include a non-null workoutPlan.